ChannelFlowBuilder still refers to Unit, BufferOverflow, CoroutineSingletons and its three-argument builder function through short, unclear package names (md, pe, sd, be). It should use the real Kotlin and kotlinx.coroutines types, matching the other flow and callback classes, so the code is readable and lines up with the standard library.

ChannelFlowBuilder imports Unit from md, BufferOverflow from pe, CoroutineSingletons from sd, and a ComposeFunction3 from be. Its constructor takes its builder as a ComposeFunction3. The create override rebuilds the flow with the same builder block, changing only context, capacity and overflow, and for that it casts the stored builder field back to ComposeFunction3. The builder field is declared as ArityContinuation, and the cast shows that the same object also plays the three-argument function role. That role really matches kotlin.jvm.functions.Function3. The other types are kotlin.Unit, kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.intrinsics.CoroutineSingletons. Neighbouring files are moving to those same names, so I switch the imports, the constructor parameter type and the cast together.

I am not adding a wrapper or an alias type, because that would keep the unclear names alive. The create signature also has to accept the standard BufferOverflow, because the sibling flow classes now pass that type into their fusion code. Whatever builds ChannelFlowBuilder still needs a look, so it passes a Function3. A test should check that create keeps the original builder and returns a ChannelFlowBuilder with the new context, capacity and overflow.